The shared utility class used for loading images and showing toasts is named ImageUtils2. The name says nothing about what the class does, and it sits next to an unrelated ImageUtils class, so readers mix the two up. It should get a descriptive name, and every caller should follow. That includes this vote callback, which loads the result image and shows the vote-failure toast. No behaviour should change.

In SectionVoteCallback, the success path loads voteResultModel.getImageUrl() into the CYZSDraweeView through ImageUtils2.loadImage. Both onApiError and onNetworkError call ImageUtils2.showResToast(R.string.vote_fail). The helper class does two jobs: it formats and loads images, and it also shows toasts. Its numbered name hides that, and it sits beside ImageUtils. I am renaming it to ImageLoadUtils across the project instead of keeping a deprecated ImageUtils2 alias that forwards to it. An alias would leave two names for the same thing, and the confusion would stay. The toast methods could arguably live in their own class. Splitting them out would make this a larger change, though, so they stay where they are for now.

This file only needs the import swapped and three call sites retargeted, with the same arguments and the same order. Other callers also need updating, for example the sticker cache, the image cache task, the login handler and the material load check. Some of them also move from LogUtils to LogUtil, so those imports change as well. Any remaining reference, including ones in other source sets or reflection strings, still needs a look. Otherwise the build breaks or fails at runtime. There is no logic to test here. Compiling the whole project is the real check, and a quick manual run of a vote, both success and failure, should confirm that the image still loads and the toast still appears.